The BLE and location background threads are meant to run at high priority, but in practice they run below normal priority. On busy devices this can delay scan and location callbacks. Both threads should get a real foreground-level scheduling priority.

When BLE starts, `TitaniumBle` creates its `HandlerThread` with `Thread.MAX_PRIORITY`. `TitaniumLocationService.start` does the same through `HandlerThread.MAX_PRIORITY`, which is the inherited `Thread` constant. The problem is that the `HandlerThread(String, int)` constructor does not take a Java thread priority. It takes an Android process priority, which is a Linux nice value, and there lower numbers mean more CPU. Passed in as a nice value, Java's highest priority constant lands on the low-priority side of the scale. So the threads get the opposite of what the code intends.

The fix is to pass `Process.THREAD_PRIORITY_FOREGROUND` and import `android.os.Process` in both classes. I am not reaching for the more aggressive constants like urgent or audio. Foreground is the level Android recommends for work the user is actively waiting on, and it avoids starving the UI thread. Any other `HandlerThread` built with a `Thread` constant should probably get the same check. A test should start each service and assert that `Process.getThreadPriority` on the handler thread's thread id equals `THREAD_PRIORITY_FOREGROUND`.